Permission handling across the app is inconsistent. Fragments mix two PermissionUtil classes and two PermissionCallback packages, and they call the permission helpers under different names. The camera zoom screen still uses the old PermissionUtil and its old method names. Move it onto the same permission helper and calling style as the Wi-Fi and charging-pile screens, so there is one consistent permission path to maintain. Its camera behavior must stay the same.

Right now the camera zoom fragment imports PermissionUtil from the bare permission package. In loadData it checks the camera with hasPermission and hides or shows noPermissionLayout based on the result. requestCameraPermission builds the request with with(), permissions() and callback(). In the permanently-denied branch, the bottom dialog's "去设置" button calls startPermissionSettings. The other fragments are being standardised on app.permission.PermissionUtil together with permission.PermissionCallback. They use isGranted for checks, with/permission/request for requests, and startPermissionActivity to send the user to settings. The cause is simply that two helpers exist side by side, so this screen is the odd one out.

I'll switch the import to app.permission.PermissionUtil and keep PermissionCallback from the permission package, which the others now use as well. Then I'll rename the calls to isGranted, permission(...).request(...) and startPermissionActivity(activity, permission). The array argument to permission stays the same. The other screens pass a fragment, a list and a request code to startPermissionActivity. Here I call it with an activity and a single permission string, so I need to confirm that the app.permission helper has that overload. I also need to check that onGranted and onDenied keep the same signatures. A test should confirm two things. First, that a granted camera hides noPermissionLayout and a missing one shows it. Second, that a permanent denial still opens settings from the dialog.